The countdown handler for the order-submission screen's send-code button refers to timer members that don't match what its activity actually holds. When the countdown reaches zero, the timer and its task must really stop and be cleared, and the send-code text must return and be enabled again.

On each message with what equal to 1, SubmitOrderCountdownHandler writes the remaining seconds into textContactTag. Once countDown is zero or below and a timer is set, it cancels the timer and task, clears them, and restores the send-code label. It currently does this through codeTimer, codeTimerTask, clearCodeTimer() and clearCodeTimerTask(). The activity most likely keeps this countdown in conntimer and conntask instead, so the handler is wired to the wrong members. The sibling movie handlers are being aligned with their own activity's real members in the same way. I'll point the handler at conntimer and conntask and null them directly. I'm not copying the movie handler's static clear helpers, because this activity probably has no such helpers and its fields seem reachable from the handler. That still needs a check.

The guard is unchanged. If the count hits zero while conntimer is already null, nothing resets, and the text stays at its last seconds value. The code also assumes conntask is non-null whenever conntimer is set. I'll update the comment to name conntimer. A test should send a zero count while both timers are set, then check that both are cancelled and nulled and the label is restored and enabled. A positive count should leave the timers running.